The VOD controls view no longer compiles against the reworked controls helpers. The bottom-container helper takes differently named arguments now, and the visibility helper is no longer driven through an assignable property. The view needs to use the current API so that seek-bar toggling and show/hide keep working as before.

VodUiView builds its BottomContainerControlsHelper with the named arguments viewGroup and layoutsToToggleVisibility. In render it assigns state.isVisible to visibilityHelper.isVisible. The helper APIs have moved on. LiveUiView already passes its progress placeholder as bottomViews, so the bottom-container helper now probably takes container and bottomViews. The visibility helper is probably driven through setVisible rather than a writable property, but I still need to check its declaration. The wider cleanup renames state fields and turns getFlow into a flow property, so this view falls out of step with it.

I'll keep the named-argument style here instead of switching to positional arguments the way LiveUiView does. That keeps the call readable and guards against parameter reordering. The behaviour should not change: the seek bar is still the only bottom view, and the pause/play show logic stays as it is. A test should pin down that a render with isVisible false hides the controls, and that toggling between paused and playing shows them again.